In ReviewFamilyListActivity, submitReview takes parameters named str, str2, str3, str4 and i, and onFailure takes str. These names say nothing about what each argument is. Anyone calling submitReview has to guess the order of target id, reason, type and state. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now submitReview(str, str2, str3, str4, tabCode, i) shows the loading dialog. It then passes the four strings and tabCode straight to FamilyApi.verifyJoinRequest, together with a ReviewRemoveCallback built from this and i. The doc comment calls the int "i". Reading the code alone, nobody can tell which string is which, so a caller could easily swap two of them. I'll name the parameters targetTid, refuseReason, reviewType and state, in verifyJoinRequest's order, and name i position, since the callback receives it. I still need to check those names against verifyJoinRequest's declaration. The comment must be updated to say "position" as well. onFailure's str becomes msg, because it only goes to UserErrorToaster.showErrorMessage.

This is a rename only. Argument order, the showDialog call, the early return in onFailure and dismissDialog all stay the same. Java doesn't bind arguments by name, so callers and the overridden interface need no change. The sibling onFailure in SearchFamilyActivity uses the same msg naming. No new test is needed. The existing behaviour checks should still pass, including that verifyJoinRequest receives its arguments in unchanged order.